In the course author's workspace, an opened draft shows its status, cover and lessons, but the teacher cannot see what the reviewer said about it and cannot take a cover off once one is set. Replacing is the only option. Teachers who are told to fix something have no way to read the reason here. The editor should show the draft's review feedback and keep it current as the draft is submitted or withdrawn. It should offer 移除封面 whenever a cover is set. A draft that has disappeared from the server should close instead of leaving a stale editor open.

Right now the author screen loads the account's drafts and keys that load on `reloads`. When a draft is opened, it copies the title and lessons into local state. It shows 状态 and 封面 and lists the lessons. While the draft is editable, it offers saving, adding lessons, the cover picker through the `draft_cover` result contract, and 提交审核. Otherwise it offers 撤回. Nothing asks the server for the draft's review record, and nothing removes a cover. Both gaps are in this screen. The repository is gaining `fetchReview` and `deleteCover`, and there are loader and sync classes I mean to reuse rather than reimplement here.

For feedback, I add three pieces of state: `review`, `reviewLoading` and `reviewError`. I hand them to `AuditFeedbackLoader` together with the drafts repository and the opened draft's id. The load runs in a `launchedEffect` keyed on both `opened?.id` and `opened?.status`, not on id alone. Submitting and withdrawing replace the draft with one whose status has changed. The feedback text changes with that transition: queued after submit, withdrawn after 撤回. So keying on status makes the panel refetch without any extra wiring in the submit and withdraw buttons.

The loader also takes a callback for a draft that no longer exists (403/404). I give it a `Task` that calls `open(null)` and bumps `reloads`. That closes the editor and refreshes the list, so the vanished draft drops out. A separate "not found" message would leave the teacher looking at a dead draft. The screen's state holders appear to be untyped, so the loader's typed `MutableState` parameters need unchecked casts. I keep those local with `@Suppress`.

Rendering has one subtle case. When switching drafts, `review` can still hold the previous draft's record until the new fetch finishes. I only use it when `key == current.id`; otherwise the line reads 读取中…. A record with null text reads 暂无. An error from the loader replaces the whole 审核反馈 line. The line sits right under 封面 so it stays visible in both editable and in-review modes.

For the cover, I add a 移除封面 button next to the picker, in the editable branch only. It is enabled when `current.cover != null`. It launches on the screen scope inside the usual `run(message)` wrapper, so failures surface the same way as the other actions. The actual work goes to `DraftCoverSync.removeCover` with the repository, the `draft` state and `message`. Because it writes the updated draft back into `draft`, 封面 should probably fall back to 未设置 through the existing rendering. The header comment needs updating to describe both features.

The tests should pin these behaviours. After an upload, tapping 移除封面 shows 封面已从草稿移除 and 封面：未设置. Opening 高等数学入门 shows the reviewer's feedback text. Submitting shows the queued feedback along with 状态：审核中. Withdrawing shows the withdrawn feedback along with 状态：草稿. That last sequence checks that the status key really triggers a refetch. A case where the review fetch returns 404 would also be worth covering, to confirm the editor closes and the list reloads.